Several block and item classes carry small bits of dead weight: an import nobody uses, a local that is read once and thrown away, position values fetched and never used, and an intermediate result variable that only gets returned. They trigger compiler and IDE warnings and make the shape-building code harder to scan. Tidy them up without changing any behaviour.

In PooltilecolumnBlock, makeShapes builds one outline per block state through m_152458_. The lambda reads the state's AXIS value into a local named axis and then switches on that local straight away. Nothing else uses it, so the switch can take state.m_61143_(AXIS) directly. Because the switch expression still covers X, Y and Z, the compiler keeps checking that every case is there. The Property import is probably left over from earlier code, since EnumProperty is what AXIS needs. I remove it, but I still need to confirm nothing else in the file uses Property. The comment about editing all three cases together stays, as does the comment saying no default is needed.

I could keep the local for readability. But PipeBlock is being tidied in the same way, returning its switch directly instead of through a shape variable, and AlmondwaterItem loses its unused x, y and z reads. So it makes sense to match that pattern. The getter calls have no side effects that matter here, so dropping them is safe. Nothing new needs a test. A check that each axis state still maps to the same VoxelShape as before would pin down that the outlines are unchanged, and the build succeeding covers the import.